The restart block of the Settings native-ad card casts its composer to an unclearly named type, `U.m_2`, when it calls `ComposeUtils.adSection`. The surrounding Compose code is moving to the real `Composer` type. This one should use it as well, so the code reads plainly and type-checks against the public Compose API.

`AdSectionRestart.invoke` takes the composer as `Any?` and casts it to `U.m_2` before passing it, together with `U.d_2.V(changed or 1)`, to `ComposeUtils.adSection`. Other restart blocks and content lambdas are switching that cast and their signatures to `androidx.compose.runtime.Composer`. So this file has to follow, or it stays the odd one out, and it may fail to compile if `adSection` now expects `Composer`. I add the `Composer` import and change the cast target. Nothing else changes. `U.d_2.V` and the `changed or 1` force bit stay as they are, because only the composer's type is being cleaned up now.

One thing still needs a look. Passing a `Composer` in that argument only compiles if `adSection`'s composer parameter accepts it. I should check its signature. A test should recompose the ad card through this restart block and confirm it renders. It should also confirm that no `ClassCastException` is thrown for the composer the runtime supplies.